A tournament today carries only a display name, so nothing can find it reliably. The new session layer keeps the player's tournaments keyed by a server identifier, and race extras name a tournament and track as "tournamentId;trackId". Each tournament needs a stable id. It also needs to expose its entry cost (whether it is special, a star cost and a gas cost), whether its reward can be claimed yet, and its current reward. Lookups of players, tracks, bike details and prize values should go through the collaborators' readable accessors and the eligibility model rather than the local player.

Right now `Tournament` is built from a name, end time, capacity, rounds and groups, and nothing else identifies it. Its lookups call opaque accessors on its collaborators. `getPlayerByName` compares `player.a()`, `getPlayerById` compares `player.b()`, `getGroupByName` compares `group.a()`, and `setDetail` resolves the detail through `festData.a(detail)`. `setPrizes` takes a `LocalPlayer`, passes `prizes[0].a()` into it, and stores `.e()` of the result as the position. The new `FestSession` stores tournaments in a map keyed by id. Its `getRecord` splits the race data on ";" and builds the record from `tournament.getId()` and the matching group. None of that works without an id on the tournament.

I'll add an `id` field as the first constructor argument and a `getId()` getter. I'm putting it in the constructor rather than adding a setter so a tournament can't exist without an id, since the session map depends on it. The lookups move to the named accessors: `getPlayerId()`, `getPosition()`, `getId()` on the group, and `getBike()` on `FestData`. `getPlayerById` keeps matching on the same field it used before, which is now called `getPosition`. `setPrizes` switches to `Eligibility` and reads `getDefinition(prizes[0].getItem()).getBaseValue()`. It keeps the same shape: an empty array leaves position unchanged, and a null array still throws.

Entry cost is set in one package-private `setEntryCost(special, stars, gasCost)` call instead of three setters, matching how the other setters here are filled during parsing. `isClaimable()` is `hasEnded() && open`, so it depends on `Clock.now()`. `getCurrentReward()` returns the first prize, or null when the prizes are null or empty. That way callers of `getPrizes()` don't each need to guard.

Every place that constructs a `Tournament` has to pass the id. Every caller of `setPrizes` has to hand over an `Eligibility`. The parser probably also needs to call `setEntryCost`, so I'll check where those are built. Tests should pin down a few things. The id given to the constructor must come back from `getId()`. `isClaimable` must be false before the end time, and false when the tournament has ended but is not open. `getCurrentReward` must return null for null and empty prizes. `setPrizes` must take its position from the first prize's definition and leave it unchanged for an empty array. Each lookup must return the matching entry, or null when the array is null.